Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds, for up to 10 s" helper, and the copies have drifted. Some return a boolean that callers must remember to wrap in assertTrue, others assert inside; they sleep for different intervals, idle before or after sleeping, and time out in different ways. I want one shared wait used by all of them, with the same timeout and the same behaviour on failure everywhere. Then a test that waits on the app's worker threads behaves predictably, and a missed assertTrue can no longer let a timeout pass silently.

Today PhotoToolControllerTest defines waitFor(BooleanSupplier). It loops up to 1000 times, sleeping 10 ms and then idling the main looper on each pass, and returns the final value of the condition. Every caller wraps it in assertTrue, and inkAt passes its boolean straight through for the same wrapping. PageActivityTest has its own waitFor with a wall-clock deadline of 10000 ms, a 20 ms sleep and an assertTrue("timed out") inside the loop. PenConnectorTest already has a private idleUntil that idles first, then sleeps, and asserts at the end. ImportDialogTest and MainBoardActivityTest carry yet more copies that assert after the loop, and the MainBoardActivityTest copy idles through idle(0).

These five are the same idea written five ways. The boolean-returning form is the risky one. A future call written as a bare waitFor(...) compiles fine and silently ignores a timeout, so the test keeps going against state that never arrived. The other copies differ only in small details: whether they sleep or idle first, 10 ms or 20 ms, a loop count or a clock deadline. Those details are not meaningful per class, so each test gets slightly different timing for no reason.

I'm moving the wait to one static helper, idleUntil, on PenEvents in com.rallavio.lib.streaming. PenConnectorTest already statically imports ADDRESS and SERIAL from that class, so the test code already shares it. I'm keeping the name idleUntil because PenConnectorTest already uses it and it says what the helper does. I'm not keeping a boolean return. The helper should probably fail the test itself on timeout, so callers simply state what they wait for. The other route would be to keep each class's helper and just make the PhotoToolControllerTest one assert. That fixes the silent-failure risk in one place but leaves the drift in all the others.

In PhotoToolControllerTest, each assertTrue(waitFor(...)) becomes a plain idleUntil(...). That covers the hasState checks, usbConnection becoming non-null in grant, and page::isFinishing. inkAt turns into awaitInkAt with a void return, since it now waits rather than reports. It keeps throws InterruptedException, which the shared helper probably still declares. The BooleanSupplier import goes away. assertTrue stays imported because the flag check on the board intent still uses it, and the direct looper idles elsewhere in the class still need shadowOf and Looper. The other four classes get the same treatment: drop the private copy and the BooleanSupplier import, add the static import, and rename their waitFor call sites.

One edge case needs care. Some of the PageActivityTest conditions have side effects: the template picker swipes or taps on every poll until the selection or page changes. So the shared helper must call the supplier once per pass and keep the looper idling between calls. I also need to check that its timeout really is about 10 s like every existing copy, and that it uses real sleeps, because the app works on plain threads that a paused looper alone won't advance. PenConnectorTest idles before sleeping while the others sleep first. Either order should suit these conditions, but that is worth a look.

Nothing in the app changes, so the check is that these suites pass exactly as before: the calibration tests for the receiver, the dot stream, the Bluetooth pen and the USB digitizer, plus the board, page, import and connector tests. A stalled condition should now fail at the wait itself, with the same result in every class.